After a user imports every service record found on their phone, the app may still post a "Service records" new-records notification, pointing them at records that are already in the vehicle's history. Once nothing on the phone is left to import, that notice should not appear, so users are not sent back to records they have already added.

The import-by-phone test walks the user through searching by phone number and adding the results. It comes back to the vehicle's history, which lists #871502 and #870114, with the create button shown. It never checks what happens to the new-records notice afterwards. The notice probably comes from a background check that compares the phone's store invoices with the account's records. That check has to look at the rows as they are after the import, not at the garage as it was before. Otherwise records that were just imported still count as new. The auto-retrieval test points the same way: a link with an empty phone should read the changed rows and show "No matching records found". The invoice test shows the positive side: a record the account still lacks does raise the notice, and tapping it opens that record.

In this test I will assert through Robolectric's shadow NotificationManager, taken from the top activity. The check is that no posted notification has EXTRA_TITLE "Service records". I match on the title rather than on an id, so the test does not depend on how the notification is built. The producer side, that is, when the check runs and which data it reads, still needs a look in the other files.